The servant dispatch code for removeListElement and createTransactionalInstance casts every popInterface result to the interface it has just named in the class literal, for example IGenericNode, ITransactionalGenericNode and IConfigTransaction. These casts repeat the type in every servant and clutter the dispatch code. They probably also cause redundant-cast warnings, because popInterface can return the requested type directly. I want these call sites to rely on that typed return in this servant and in all the others. Argument order, exception handling and replies must behave exactly as they do today.

In invoke, the removeListElement branch pops one IGenericNode argument through getIPCSession() and casts it to com.bridelin.client.jconf.api.IGenericNode. The createTransactionalInstance branch pops an ITransactionalGenericNode and then an IConfigTransaction, casting each to the interface whose class it passes. Each cast names the same type as the Class argument next to it. If popInterface returns the type given by that Class argument, probably as a generic T bound by Class<T>, the cast does nothing and only adds noise. I still need to confirm that signature. If popInterface actually returns Object, dropping the casts breaks compilation, and the method should be changed rather than the callers.

Removing the casts is better than keeping them in the name of explicitness. The cast restates the class literal and can drift away from it, while the class literal alone says everything that is needed. Runtime behaviour should not change, because the compiler inserts the same checkcast when a generic return is assigned to a concrete interface type. A wrong type still fails at the same point and reaches the same handling as before. The pops must stay in their current order, node before transaction, since the callers rely on that. Assigning each pop to its own local variable already fixes that order, and the inline-argument forms in the other servants depend on Java evaluating arguments left to right.

Every other servant with the same removeListElement and createTransactionalInstance branches needs the same edit so the pattern stays consistent. Any remaining pop calls elsewhere still need a check. A test should pin down two things. A removeListElement call must hand the popped node through to the servant. A createTransactionalInstance call must receive the parent node and the transaction in the order they were pushed, and return the pushed transactional instance. The build should also compile cleanly without the casts.